When a book download arrives but its pages cannot be extracted to the book's folder, the app still records the book as downloaded. The entry then looks done but will not open. A failed extraction should leave the book not marked done, with its download button still visible so the user can retry.

As I understand it, the download flow shows a progress dialog, fetches the archive and extracts it into the book's folder under data/books. It then records completion through DataManager under the "book-<id>" key and hides the layoutBookDownloadButton. My guess is that the extraction step swallows its errors or never reports them back, so the completion step runs either way. The fix is to make extraction report failure. Only a real success should lead to writing the DataManager entry and hiding the button. On failure the progress dialog still has to be dismissed, and any partial output is probably best cleaned up.

For the test, I can force a failure without mocking: I create a plain file where the book's folder should be, so no pages can be written. With enough free blocks for the download to start, I wait for a new dialog to appear and then close. Then I check that DataManager.getString("book-3") is null and that the button is still visible.